When logout gets an HTTP error whose body has no error code, such as a 503 with an empty JSON object, it should not throw. Logout should report an invalid-response failure and still clear the stored bearer. Otherwise a malformed server error leaves the user's local session in place.

Today toFailure turns an AuthHttpResult.HttpError into a failure by calling decodeFailure(statusCode, fields) directly. If the error body breaks the error rules, for example when it has no code, decoding probably throws instead of returning a failure. That exception leaves logout before it clears the local session, and the same probably holds for readAccountState. The existing test covers a well-formed 503, which gives SERVICE_UNAVAILABLE and clears the session. An error answer with no code has no coverage.

I plan to wrap the decode in runCatching and fall back to invalidResponseFailure(). That way every error path returns a failure value, and the callers' clearing logic runs as it does now. Adding a special case in each caller would be narrower and easy to miss, so I prefer one fix in toFailure. For the test, I store a fresh authenticated session and set up DELETE /api/v1/auth/session to answer 503 with "{}". Then I check that logout fails with INVALID_RESPONSE and that sessions.bearer is null.